The base type for stereotype tree nodes is called StereotypeNode2. That name is unclear, and it reads as a variant of StereotypeNode even though it is the parent type of both stereotype and property nodes. The type should get a name that says what it is, so readers of the dialog code can follow the hierarchy.

StereotypeNode extends StereotypeNode2. The base class carries a kind (see NodeKinds), a name, named values, children and an owner. removeProperty takes a StereotypePropertyItem out of getChildren(). It clears the property's owner only if remove actually found the item, and it casts null to StereotypeNode2 when calling setOwner. PropertyCellModifier also casts elements to StereotypeNode2 in getValue and modify. The numeric suffix hides the role, so I am renaming the base type to StereotypeTreeItem: every node in the stereotype tree is one, whatever its kind.

This is a rename only, with no change in behaviour. StereotypeNode's superclass and the typed null in removeProperty switch to StereotypeTreeItem. The typed null probably keeps setOwner unambiguous if it has overloads. PropertyCellModifier's casts change the same way, and StereotypePropertyItem and any other users still need a look. Existing tests should pass unchanged. One worth keeping pins down that removing a property that is not a child leaves its owner as it was.